The countdown dialog shown before an interstitial/video still uses the generic dialog layout, its rounded-corner background, the generic content and button ids, and the workoutDuration integer for its length. For the video-ask prompt we want it to use the dedicated video-ask dialog layout and styling. Its timer text and "yes" button should come from that layout, and its duration should come from a resource that is clearly meant for the video countdown. Pressing the button should close it the way the factorization screen expects. This makes the prompt look and behave consistently with the rest of the game's video flow.

Right now, when target.interstitialAd is non-null, DialogCountdownTimer builds a Dialog from R.layout.dialog with the R.drawable.round_corner background. It wires target.countdownText to R.id.dialogContent and target.dialogButton to R.id.dialogBtn, and reads its length from R.integer.workoutDuration. It then starts VideoStartTimer2 with that length and 1000 ms ticks, and attaches a TimerDialogCancelListener to the button. Otherwise it calls loadInterstitialAd. The dialog is not cancelable and cannot be closed by touching outside it; it closes only via the button or when the timer finishes. That part stays. The problem is that the prompt borrows a generic dialog and a duration named for something unrelated. So I'll point it at dialog_video_ask_layout with the videocontrols background. The views come from textViewTimer and textYes, and the length from video_countdown_millis.

I'm keeping the structure rather than reworking the timer. I swap the button listener for FactorizationTimedCloseListener, which takes the same target, timer and dialog arguments. I still need to confirm that dialog_video_ask_layout defines textViewTimer and textYes, and that those views are TextView-compatible with the countdownText and dialogButton fields. The videocontrols drawable and the video_countdown_millis integer must also exist, and the new listener must cancel the timer and dismiss the dialog. The comments should name the new layout and resource. A test should check that the dialog inflates without a null view, that the countdown text updates each tick, and that tapping yes stops the timer and dismisses the dialog.